The share sessions open their OAuth preference files with a bare literal `0` as the mode argument to `getSharedPreferences`. This happens in the Weibo session ("sinaweibo_oauth") and in the Twitter session ("twitter_oauth"). A reader has to know the Android constant values to see that these files are meant to be private to the app. We want each of these calls to state the private mode by name, so the intent is plain and consistent across both sessions. Behaviour must not change.

Right now WeiboSession reaches the "sinaweibo_oauth" preferences in four places: the constructor that restores the token, the method that saves the access token, `clearToken`, and `setUid`. Each call passes `0` as the mode. The comment in the constructor already says all token data lives in the private preferences file. The number itself does not say that, so the code and the comment only line up if you know what `0` stands for. TwitterSession does the same thing with "twitter_oauth" in its constructor, `saveToken` and `clearToken`.

My fix is to swap each literal for `Context.MODE_PRIVATE`. That constant is the named private mode, so the files are opened exactly as before and nothing stored or read changes. The keys stay the same: "id", "access_token", "access_expires" and "uid". The app-key mismatch wipe in the constructor stays the same, and so does the rule that a null or empty uid removes the stored key. One other option is to pull the file name and mode into a shared helper. That is a bigger refactor than this readability fix needs, so I keep every call site as it is and change only the argument. Both files already use `context` of type Context, so the import is probably already present. I still need to check that each file imports `android.content.Context` before relying on the qualified name.

The Twitter session gets the same edit so the two sessions read alike. A test only needs to confirm nothing moved. A token saved with `saveToken` or the Weibo equivalent should still be restored on the next construction with the same app key, and cleared after `clearToken`.